The geo-coordinate storage code in Database converts latitude and longitude to scaled integers with an explicit cast on COORDINATE_SCALE that adds noise and probably trips redundant-cast warnings. Tidy these conversions so they read cleanly, while stored values and the NULL-for-zero rule stay exactly as they are.

Right now the insert path multiplies name.getLatitude() and name.getLongitude() by COORDINATE_SCALE, explicitly cast to double, then truncates to int. If the truncated value is non-zero it binds it to geoLatitudeColumn or geoLongitudeColumn. Otherwise the column stays unbound and ends up NULL, as the comment above it says. The getters probably return double. If so, Java's binary numeric promotion already widens COORDINATE_SCALE to double, so the cast changes nothing and only clutters two lines. I drop the cast instead of restructuring the expression or adding a helper, because the arithmetic itself is fine.

Before relying on that, I need to check the type of the getters and of COORDINATE_SCALE. If the getters return float and the constant is an int, removing the cast would turn this into float arithmetic. Large coordinates could then round differently before truncation. A test should pin down the scaled integers for a few ordinary coordinates, for negative values, and for a value just inside the near-zero band that must still be stored as NULL.